formatWithPeriod in TimeModel gets 12-hour-clock times wrong at twelve o'clock. 12 PM comes out as "24:xx" and 12 AM as "12:xx" instead of "12:xx" and "00:xx". The output should be a valid 24-hour time for every hour from 1 to 12.

Right now formatWithPeriod adds 12 to the hour whenever pm is true. When pm is false it zero-pads the hour and uses it unchanged. That is correct for 1 through 11. Hour 12 is the exception: noon belongs at 12 and midnight at 0, so the pm branch produces 24 and the am branch produces 12. The doc comment only describes "adds 12 when pm", which matches the bug. I'll reword it to describe a 12-to-24-hour conversion and add the two twelve o'clock examples.

The fix is to reduce the hour modulo 12 before anything else. In the pm branch, hour%12+12 turns 12 into 12 and 3 into 15. In the am branch I apply hour%12 in both the padding comparison and the value, so 12 becomes "00" and 8 stays "08". I prefer this to a separate special case for hour == 12 because both branches share one rule. The minute padding stays as it is. Inputs outside 1–12 are not validated, and an hour of 0 now behaves the same as 12. Tests should pin down (12,0,true)→"12:00", (12,0,false)→"00:00", plus the existing (3,5,true)→"15:05" and (8,0,false)→"08:00".